In the sex-selection list adapter, the local variables that style each row's label have misleading names. `text_length_50` has nothing to do with a length of 50, and `style_grey_s10` actually holds the black size-16 style. Readers are misled about what the code does. The names should describe the actual values, with no change in behaviour.

Today `onBindViewHolder` builds a `SpannableString` from `getTxt()` and applies a `TextAppearanceSpan` built from `R.style.style_black_s16` to the last two characters. It then sets the result on `sex_change_txt`. The names `text_length_50` and `style_grey_s10` look copied from elsewhere and contradict the values they hold: there is no grey, no size 10 and no length 50. I'm renaming them to `text` and `tailStyle`, because the span styles the tail of the string. Every other call stays the same: the span bounds `length()-2` to `length()`, the `SPAN_INCLUSIVE_INCLUSIVE` flag, and the `setText` call.

I'm not fixing the short-string problem, which the comment above already documents (fewer than two characters gives a negative start). That would change behaviour, and this is only about clarity. Related adapters, such as the holder rename in the folder adapter, get the same treatment. No new test is needed beyond checking that the build passes and the labels render as before.